Some names in the error-reporting and LED display code say something other than what they hold, and that makes both hard to read safely. The second argument of `addErrorFile` is called `language`, yet callers pass free-form extra detail that is stored as the record's notes. The upload routine's HTTP connection has the same name as the class's database connection. The file name is called `strObj`. In the LED view, a variable named `width` actually holds the running vertical position of each cell. Please rename these to reflect their purpose, with no change in behaviour.

In `addErrorFile`, the second parameter is named `language`, but nothing in the method treats it as a language. It is joined with `message` for the duplicate check against `holdMessageError`, and it is bound to the third placeholder of the insert, which is the `Notes` column of `MessageSystem`. I'm renaming it to `info`, which matches what callers put in it. The method's signature types stay the same, so callers don't need edits. The duplicate-suppression check still compares `message + info` against the held value and stores the same concatenation, so repeated errors are skipped exactly as before.

The upload method uses the static `con` (the database handle) for `con.rawQuery(query)` and the row-count check. A few lines later it declares a local `HttpURLConnection con`. That is legal Java because a local variable may shadow a field, but from that point on every `con` in the method means the HTTP connection. Anyone reading or editing the later part could easily assume it is the database. I considered renaming the static field instead, but it is referenced throughout the class, including `addErrorFile`, so renaming the local is the smaller and more contained step. I'm calling it `connection` and updating every use: the setup calls, `getOutputStream`, `getResponseCode` and `getResponseMessage`. I also need to check the rest of the method body for any remaining `con` that, after the rename, would silently resolve to the database field instead. I'm also renaming `strObj` to `name`, since it is just the generated file name built from `pathFileName`, the version and a GUID, and it only feeds `pathName`.

The LED view has the same kind of problem. In `startLED`, `width` starts at `starY`, is used as the top and bottom of each `RectF`, and moves down by `cellWN + cellWS` per row. It is a y position, so `posY` fits. I'm changing the declaration together with all its uses. `starX` and the column loop stay as they are.

All of this is renaming, so the tests should confirm that behaviour is unchanged. Two identical consecutive `addErrorFile` calls should insert one row, with the second argument stored in `Notes`. The upload should still send the same headers and body. The LED cell rectangles should have the same coordinates for a given canvas size and cell spacing.